The membership and group services are getting forms that take a plain context, or a context id, rather than a typed membership or group context. To resolve those, the security layer needs to ask the repository three things without running the caller's own read checks. It needs the context stored at a given path. It needs the nearest context at or above a path, or nothing if there is none. It needs the container items directly under a path. Today the repository's internal service offers only a plain node lookup by path, so the security services have nothing to call for these.

Right now the internal repository service can fetch a node by path with no read check. That goes through doGetByPath with includeDeleted and checkRead both false. It can also update system attributes. Nothing in it understands contexts or walks up the tree. The membership and group implementations are gaining a RepositoryService dependency so they can take a bare Context or a context id and find the membership or group context behind it. They need the repository to answer context-shaped questions without the caller's permissions getting in the way. That is the reason for three new methods on InternalRepositoryService, implemented in XythosRepositoryService.

The first is internalGetContextByPath. It reuses doGetByPath and checks that the node is a RepositoryContext. If it isn't, the caller asked for a context at a path that holds something else, so I throw RepositoryPathNotFoundException with a message saying the item is not a context. That keeps the declared RepositoryItemNotFoundException contract and avoids a ClassCastException. I assume RepositoryPathNotFoundException is a subtype of RepositoryItemNotFoundException; that needs checking.

The second is internalGetParentMembershipContextByPath. I build an ordered list of candidate paths. The path itself comes first when includeSelf is set. Then come the results of PathUtils.getParentPaths, reversed. Last comes "/" unless the path is already "/". I still need to confirm which order getParentPaths returns: the reversal is only correct if it lists the shallowest ancestor first, and I need to know whether it already includes the root. Either way, "/" could end up in the list twice, which is harmless. I return the first RepositoryContext found and null if none. doGetByPath on a missing ancestor would throw, but ancestors of an existing path should exist. If the starting path itself is missing, the throw is the declared behaviour.

The third is internalGetContainerChildren. I considered going through the public child-listing path, but that does access checks, so instead I load the XythosDirectory from the current context with lockForUpdate false. From getDirectoryContents(false, false) I filter out hidden and trashcan entries using the same doIsHidden and doIsTrashcanItem helpers used elsewhere. Then I convert each remaining entry with toRepositoryNode and keep only the RepositoryContainer ones. All three methods are read-only transactional and assert that the path has text. Collections has to be imported for the reverse.

Outside this class, the Spring wiring probably needs to inject the repository service into MembershipServiceImpl and GroupServiceImpl. Their setters are not marked required.

Tests should cover these cases. A non-context item gets the not-found error from internalGetContextByPath. With includeSelf true on a context, that context is returned. With includeSelf false it is skipped for the nearest ancestor. A path under "/" with no context ancestor returns null, or the root context if "/" is one. Container children exclude files, hidden items and trashcan items.